HomeView no longer compiles against the code around it. Several members it calls have been given clearer names elsewhere in the app: MainActivity's bottom-bar hide/show helpers, MainActivity's refresh flag, and TemplatesActivity's static intent factory. The home tab, including the "see all" links, the hide-on-scroll bottom bar and the post-group-change refresh, has to build again and behave exactly as before. Please bring HomeView's call sites in line with the current names so the home screen keeps working. Nothing should change for users.

HomeView talks to MainActivity and TemplatesActivity directly. Its scroll listener tracks a scroll distance. When the distance passes 100dp with a positive delta, it calls MainActivity.animateBottomBarOut. When it goes below -50dp with a negative delta, it calls animateBottomBarIn. Both branches reset the distance to zero. Both "see all" handlers, onGroupSeeAll and openPopularSeeAll, build their intent with TemplatesActivity.getStartIntent. After the group-change delay, HomeView sets MainActivity.needRefresh to true before posting ChangeTemplateGroupFinishEvent. Those members now exist under new names. PhotoPickerActivity already uses createIntentWithMedia, and SplashActivity opens groups through TemplatesActivity.createIntent, so HomeView's old references break the build.

The fix is a straight rename at each call site. The calls become slideBottomBarOut/slideBottomBarIn, createIntent and needsRefresh. I won't add aliases or wrappers on MainActivity or TemplatesActivity to keep the old names alive, because the other callers are moving to the new names and a second spelling would only invite drift. The thresholds, the instanceof MainActivity guards, the analytics events, the ActivityParams extra with setFromSeeall(true) and the 500ms postDelayed stay as they are.

I still need to check that nothing else in the project uses the old names, and confirm that createIntent still accepts a null group for the Popular case. HomeFragment now hosts HomeView and calls unregisterEventBus, handleActivityResult, onVipClick and onTitleClick on it, so those need to exist with matching signatures. A test should pin down three things. The bottom bar should slide out only after more than 100dp of downward scroll and back in after more than 50dp up. Both see-all paths should launch TemplatesActivity with the group, or null, and the from-seeall flag. Finishing a group change should set needsRefresh on the activity.